The automatic background-removal screen looks finished but does almost nothing. Its done button and the low, medium and high quality options have empty click handlers. The "go premium" button in the first-try dialog only closes the dialog. The screen also still points at old view ids and an oddly named shared image field. It needs to work for real. A user should be able to remove the background of the cropped picture, reset to the original, refine the edges by hand, and start a purchase from the dialog. Today the main feature of this screen cannot be used at all.

Right now `onCreate` inflates `RemoveBgBinding` with `inflate(layoutInflater)` and loads `CreatePosterActivity.H2` into `imageView` with Glide. It builds a `SegmenterImpl` from `Segmentation.getClient(options)`. Non-premium users whose "AiRemovalCount" flag is false or missing get a dialog. That dialog has three buttons, close, terms and the premium button, and each of them only calls `dismiss()`. Below that, `next` calls `shareOrFinish()` and `cancel` goes through the back dispatcher. `done`, `rbLow`, `rbMedium` and `rbHigh` have empty lambdas. So the segmenter gets created but nothing ever runs it, and the user has no action that changes the image.

The layout this screen should use is `activity_auto_removal`, and the dialog should use `dialog_first_try_ai_removal`. The ids in those layouts differ from what the code references: `normalPreviewImage`, `btnSaveAiRemoval`, `iconBack`, `btnRemoveBg`, `btnReset`, `btnEdges`, and in the dialog `termsText`, `closeIcon`, `firstFreeButton`, `purchaseButton`. I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_auto_removal)` and `DataBindingUtil.inflate(..., R.layout.dialog_first_try_ai_removal, null, false)`. The share screen and the collection screen are moving to `DataBindingUtil` in the same pass, so this keeps the screens consistent. I still need to confirm that those layouts generate `RemoveBgBinding` and `BasePremiumDialogBinding` in `app.databinding`, because the assignments depend on those types. The shared image field becomes `CreatePosterActivity.croppedBitmap`. That rename has to land in `CreatePosterActivity` too, or this screen won't compile.

For the actions I could write inline lambdas, but the project already routes clicks through small listener classes that take a selector int and the host. The share screen uses `ClickHandler`, `ClickHandler2` and `ToolbarActionListener` the same way. So remove-background gets `ClickHandler(2, this)`, reset gets `ClickHandler2(2, this)`, and edges gets `ToolbarActionListener(1, this)`. I have to check that selector values 2, 2 and 1 in those classes actually lead to the segmentation, reset and manual-edge paths for this activity, because a wrong selector would quietly run another screen's branch. The dialog's purchase button gets `snackbar.ActionClickListener(this@ActivityAutoRemoval, 1, this)`, where the last argument is the dialog itself. The `snackbar` package name is unclear, so I'll read what selector 1 does there. The close and first-free buttons keep just dismissing.

Those listener classes live outside the activity, so they need to reach its state. I'll drop `private` from `binding`, `segmenter`, `fileUri`, `dynamicAutoBg`, `backCallback` and `resultLauncher`. `binding` stays nullable and every access keeps the `?.` calls. The rest of the screen stays as it is: the premium and "AiRemovalCount" condition, the `isFinishing` guard before showing the dialog, the back callback, `shareOrFinish()` on save, and the "isDynamicAutoBg" extra where a missing value reads as false and returns RESULT_OK instead of opening the share screen.

There are edge cases to consider. Reset or remove-background can be tapped before anything is loaded, and `croppedBitmap` may be null if the screen is opened on its own. The handlers should probably handle that instead of crashing. The `as SegmenterImpl` cast still throws if the client isn't that type, and I'm not changing that here. The tagged radio buttons and the separate done button are gone, so nothing else should reference those ids.

A test should check several things. The preview shows `croppedBitmap`. Each of the three tool buttons calls its handler with the expected selector. Save still calls `shareOrFinish()` and back still goes through the dispatcher. In the dialog, close and first-free only dismiss, and purchase no longer just dismisses but starts the purchase path. Premium users, and users with "AiRemovalCount" set to true, never see the dialog.